In the transaction history list, a row whose type and status are not one of the four recognised pairs shows no amount and no status, or shows whatever a recycled row held before. A rejected withdrawal or payment request is one such row. Every transaction should show its amount and status, so users can see what happened to a rejected request and are not misled by leftover values.

In onBindViewHolder the adapter sets the order id for every row, then uses an if/else-if chain to handle four pairs: Withdrawal with Debit, Deposit with In Process, and the other two branches in between. Type and status are compared case-insensitively. Only these branches write amount and pay_status. There is no final else, so any other pair, such as a request with status Rejected, leaves those views as they are. On a fresh holder that means they stay blank. On a recycled holder they still show the last row's values, which is worse because they look correct. Trying to list every possible status would be fragile, so I am adding a single else branch. It shows the plain amount with no " - " or " + " sign, since the direction is unclear for unknown pairs, and shows the status text. Both are set in grey so these rows look neutral. I am also updating the comment that described the old keep-what-they-held behaviour.

The same recycling problem shows up in the market jodi adapter's else branch, where the text colour is never reset. It should also set a colour there. For the test, I want a payment request that the backend settles as Rejected to appear first in the history with amount "500" and status "Rejected", and the existing credited deposit to still follow it as " + 300" with status Credit.